The match simulator only accepts a bare lineup for each side. The tournament screen and the cup scores manager build their own team objects, including a team strength that the cup sets from its rating table, so the inputs don't line up. They also rely on team types spread across different packages. I want one team type in the match package that wraps a drafted lineup, starts its strength from that lineup's chemistry, and lets callers override the strength. The simulator should accept that type everywhere, so all callers share one contract for how strong a side plays.

Right now MatchSimulator takes two Lineup objects in both constructors. It also passes a Lineup into every static and private picker: pickScorer, pickPlayerByRating, addPositionWeights, addRatingWeights, pickRandomPlayer, pickAvailablePlayer, pickGoalScorer and pickOwnGoalScorer. The inner TeamState keeps a Lineup as its squad next to initialStrength and strength fields. All of these helpers need very little from the squad. They loop over slots 0 to 10 and call getPlayer(i), and the weight functions read the player's position and rating for the slot.

The trouble is on the caller side. ScoresManager imports match.Lineup for its weight bookkeeping, and it also imports a SimulatedTeam from a separate sim package. It builds home and away teams from teamSource.computeResult and calls setRating with a value from mapTeamIds. TournamentPresenter2 imports yet another SimulatedTeam from a simulation package. So the simulator's input type differs from the type callers use when they adjust strength. That seam is where the cup's per-team rating has to cross into the match.

I'm putting a single SimulatedTeam in the match package. It wraps an app.draft.Lineup and exposes getPlayer, getSlotPosition and getWeight by delegating to getPlayerAt, getSlotPositionName and getChemistryForSlot. It holds a strength that starts at getTotalChemistry() and can be changed with setStrength. One option the code suggests is to keep Lineup in the signatures and add an int strength argument to the constructors. That would widen every call site, and the lineup and its strength would travel separately. Another option is to hand the drafted Lineup straight to the simulator, but that ties the simulator to Lineup's method names. A thin wrapper keeps the simulator's needs small, and it gives ScoresManager one place to set the rating, now called setStrength. The second constructor takes a GameSession and ignores it. I keep it so callers that have a session can pass one, although nothing reads it yet.

Edge cases. The helpers still loop over exactly 11 slots, so the wrapper must return a player for every index, which it does by delegating to getPlayerAt. TournamentPresenter2 can still put null into a lineup when a catalog card is missing. The wrapper does not guard against that, and the existing unknown-card check before the match stays the protection. The comments in the picker helpers say unknown positions weigh 0 and ids of -1 are skipped. Those loops should behave the same, because they still call getPlayer(i) in the same order. How TeamState sets initialStrength from the squad still needs a look when I swap its field type.

Beyond this file, ScoresManager's updateWeights now takes the wrapper, and its setRating calls become setStrength. The tournament presenter switches its import to match.SimulatedTeam. The old sim and simulation team classes and match.Lineup probably have other users, and those need updating or removing. I'll search for remaining references to them.

A test should fix a seed and check that building the simulator from wrapped lineups gives the same scorers and events as before, since the call order into the random generator is unchanged. It should also check that a new wrapper reports getTotalChemistry() as its strength, that setStrength overrides it, and that pickScorer still never returns a player from a slot with weight 0.